The add-member screen still calls the loading and dialog helpers by short, meaningless method names, and one helper class by an old name. Those helpers are being given descriptive names elsewhere in the family-member code, so this screen has to follow or it stops compiling. Please update the screen to use the new names. Nothing should change for the user: the loading indicator, the two special error dialogs for USER_DIFFIENT_COUNTRY_URL and CAN_NOT_ADD_NOT_SMART_HOME_VERSION_USER, the plain fallback message dialog, and the environment-check dialog must all behave exactly as they do now.

Right now `AddMemberFragment` shows and hides its loading indicator through `LoadingDialogUtil.show(getContext(), "")` and `LoadingDialogUtil.hide()`. Its error handling uses `FamilyDialogUtils.o` for the country-mismatch code, `x` for the non-smart-home-version code, and `k0` for everything else. The environment-check dialog goes through `FamilyDialogUtils.E`. Nobody can tell from names like `o`, `x`, `k0` or `E` what kind of dialog appears. The presenter and the right-setting code are getting readable names such as `showErrorDialog`, `setContentAlpha`, `showCountryName` and the `CommonDialog.Builder` setters. The helpers this fragment depends on are being renamed in the same effort, so the fragment has to move to the new names.

I'm choosing to call the renamed methods directly. The alternative is to leave deprecated aliases under the old names, but that keeps the cryptic names alive and defeats the purpose. So the changes are:
- `LoadingDialogUtil` becomes `LoadingDialogUtils`, with `showLoading` and `hide`.
- The confirm/cancel dialog becomes `showConfirmAndCancelDialog`.
- The fallback becomes `showTipDialog`.
- The environment-check dialog becomes `showCustomViewDialog`.
- The single-button call for the non-smart-home code moves from `x` to `v`. That name is still unclear. I'll point it to the right method now and leave a clearer name for later.

The main risk is argument order. A rename that also reorders parameters would compile fine and quietly swap text. I need to confirm each of the following:
- The confirm/cancel method still takes context, message, a null title slot, the contact text, the got-it text, then the listener.
- `v` still takes a null title, then the error message, then the confirm text.
- `showTipDialog` still takes context, message, null.
- `showCustomViewDialog` still takes the title, an empty message, the confirm text, an empty cancel text, the content view and a `BooleanConfirmAndCancelListener` whose callbacks return true.

The presenter now calls view methods like `showErrorDialog`, `setContentAlpha` and `showCountryName`. The view interface this fragment implements probably needs to match those names, so its overrides may need renaming in step; I'll check that. I'll also search for any remaining callers of the old helper names.

A test should check four things:
- `loadStart` shows the loading dialog and `loadFinish` hides it.
- Each error code opens the intended dialog with the message in the message position and the button texts in place.
- The contact button on the USER_DIFFIENT_COUNTRY_URL dialog still runs `handleShareAction`, while "got it" and the single-button confirm do nothing.
- Any unknown code falls through to the tip dialog.